AppInitializer relies on a local StartupInitializer type and an unclear tracing check, h2.a_2.a(). Initializers that implement the real androidx.startup Initializer interface are skipped during discovery and cannot be constructed. The app's startup components should be found and run through the standard androidx.startup and androidx.tracing APIs, so library initializers work as intended.

Today discovery reads manifest metadata and keeps a class only when StartupInitializer.class.isAssignableFrom it. doInitialize decides whether to trace by calling h2.a_2.a(), and it casts each new instance to StartupInitializer before reading dependencies(). Any initializer built on androidx.startup.Initializer does not pass that check, so it is probably dropped without any error. My fix is to depend on androidx.startup.Initializer and StartupException directly. I will use Initializer both for the isAssignableFrom filter and for the cast, and use androidx.tracing.Trace.isEnabled() as the trace flag. I prefer this to keeping a parallel local interface, because other files are moving to the library types in the same way.

Some things stay as they are. The key-equals-value metadata check stays. Unrelated classes are still skipped, and a missing class still fails with StartupException. I should check whether the local StartupInitializer and the h2 helper still have other callers, and that the build declares the androidx.startup and androidx.tracing dependencies. A test should register a real Initializer in the metadata. It should confirm that the Initializer is discovered, that its dependencies run first, and that a non-initializer class is ignored.